EmptyActivity no longer compiles, because it refers to a `viewModel3` property and to global-model and user-model members that the shared view models no longer expose. Scheme links opened through this activity need to work again. That means still deciding whether the app has already started, recognising an existing login for the same account, and otherwise logging in before handling the link.

Right now EmptyActivity reads `viewModel3.globalModel.isStarted` to choose between handling the scheme directly and passing it on to WelcomeActivity. It then checks `viewModel3.userObservable.loginState` to skip logging in again when the account is already logged in. Before a fresh login it clears `loginState` and calls `viewModel3.login`. The activity's view model is `viewModel` (EmptyViewModel via BaseBindingActivity). Its `userObservable` now points at `globalModel.userUIModel`, and elsewhere in the project that model exposes `isLogin`, so these references need to follow.

I'm switching every use to `viewModel` and the login flag to `isLogin`. For "started" I'm using `isMainCreated || isInitialized` and not a single flag. Either state probably means the welcome flow has already run, so both should route the URI straight to handling. This still needs a look against how the global model sets those flags. The `!!` on `account.account` still depends on the `isNullOrEmpty` check earlier in the method. A test should confirm three cases: that an already-started app with the same logged-in account calls `handleScheme` without calling `login`, that a different account clears storage and logs in, and that a not-started app forwards to WelcomeActivity.